The question list screen misbehaves in three ways. When an enterprise user logs in or out, the list reloads community questions instead of that enterprise's own questions. The login/logout listener is never released, so it keeps firing after the view is gone and piles up each time the view is recreated. The empty placeholder appears whenever a later page comes back empty, even though the list still shows items, and it never hides once items arrive. After login or logout the list should reload the right content for the current mode. The empty view should match whether the list actually holds items.

Right now the fragment subscribes to RxBus for MessageEventEntity while it sets up the view. On "event_login" or "event_login_out" it calls checkSeekerStatus and then always calls loadQuestions with questionType, page and questionClass. The comment even says this happens in enterprise mode too. So an enterprise user who logs in or out sees the community list. The subscription's return value is thrown away, so nothing ever unsubscribes. After onDestroyView the callback can still touch mPresenter and views that are gone, and every time the view is rebuilt another subscriber is added.

I'll branch on isSeeker the same way the rest of the fragment probably does. When it is false I call loadEnterpriseQuestions with enterpriseId, page and questionClass. When it is true I keep loadQuestions. One catch: checkSeekerStatus runs just before, and if it updates isSeeker asynchronously, the branch uses the old value. That deserves a look, but it matches how the initial load decides. I'll keep the Subscription in a field, unsubscribe it in onDestroyView and null it out, all before calling super. onDestroy would leave the listener alive while the view is detached, so onDestroyView is the right place.

For the empty view, the current check looks at questionInfoList.size(), which is only the newly delivered page. An empty page 3 therefore shows the placeholder over real rows, and nothing ever sets it back to GONE. Checking adapter.getData().size() after the refresh or append reflects what the list really holds, and an explicit else hides it.

Tests should check three things. A login event in enterprise mode calls loadEnterpriseQuestions. No callbacks arrive after onDestroyView. An empty later page leaves the empty view hidden while a refresh with no data shows it.